ParsedInstant does not build against kotlin.time.Instant. It names an Instant type it never imports, reads bound fields that Java cannot reach, and passes constructor arguments in an order that looks swapped. Parsed timestamps should become kotlin.time.Instant values whose seconds and nanoseconds are correct and range-checked.

Today the range check compares epochSecond against Instant.MIN.seconds and Instant.MAX.seconds, and the final step calls new Instant(secondsNano, y). Nothing imports Instant, so the name does not resolve to kotlin.time.Instant. Its Kotlin members are not reachable from Java under those names either. The bounds sit behind the companion as internal getters, getMIN$kotlin_stdlib() and getMAX$kotlin_stdlib(), and the seconds come from getEpochSeconds(). I will import kotlin.time.Instant and call those accessors directly. I am not adding a wrapper like the Duration one, because Instant's constructor and bounds are all this code needs.

The constructor takes epoch seconds first and the nanosecond-of-second second. The current order is probably reversed: y looks like the seconds value and secondsNano the nanosecond part. I will swap them. Out-of-range input should still throw InstantRangeException before the nanoseconds are folded in.

Tests should pin down three things. A timestamp with a nonzero fraction must round-trip to the expected epochSeconds and nanoseconds. A negative epoch with a fraction must keep the right sign handling. Seconds just past MIN or MAX must be rejected.